The coupon bottom sheet crashes the app when Android recreates it, for example after a rotation or when the process is restored. The framework cannot rebuild the dialog, because it only has a constructor that takes the coupon list. The "claimed" toast can also fail if the claim request finishes after the sheet has gone. Recreation and late callbacks should no longer crash the app.

Today CouponBottomDialog has a single constructor that takes the coupon list. When a fragment is restored, the FragmentManager instantiates it reflectively through a public no-argument constructor. With none present, restoring after a configuration change or process death throws. The coupon list also lives only in a field, so a restored instance has nothing to show anyway. I'll add a no-arg constructor that delegates with an empty ArrayList. Then, in onCreate, when savedInstanceState is non-null, I'll call dismiss() so the rebuilt sheet closes instead of sitting empty. Moving the list into arguments would also work, but CouponModel would need to be Parcelable or Serializable. It also carries a claimed flag that gets mutated in place, so I'd rather not persist that state here. Closing the sheet is the smaller and more honest fix.

Separately, the loadData callback from CouponManager.getCoupon can arrive after the fragment detaches, when getActivity() is null. I'll guard the Toast. The in-place model update can still run. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is dismissed. It should also complete a claim after dismissal and check that there is no crash.